When the device is offline and a user pulls to refresh a list screen, the empty state shows the "network unavailable" message, but the refresh spinner never stops. The offline path should end the pull-to-refresh the way a finished request does, on every list screen.

Right now the offline branch in getData and in the second load path of ListViewModel works the same way each time. It sets noDataVM.emptyText to the network message, sets loading, and returns before any dialog opens. It never touches refreshState.refreshing, and the existing comment says so. The pull-to-refresh binding is probably waiting for that field to change before it stops the spinner, so the user is left with a spinner that never goes away. The online callbacks are where refreshing normally gets flipped.

I will do the same flip on the offline path: refreshState.refreshing.set(!refreshState.refreshing.get()). It is a toggle, not a set to false, because the binding probably reacts to any change and the value may already be false. I will put it after the noDataVM null check so it runs even when noDataVM is null, and I will update the comment to match. SearchViewModel, MessageViewModel and OrderListViewModel have the same offline branch and get the same fix. The empty-keyword path in search stays as it is. A test should pin down that an offline load changes refreshing exactly once and shows no dialog.